The activities that receive album picks from EasyPhotos each read the result list using a hand-typed copy of the library's result key. If the library ever renames that key, every picker silently gets an empty result. The result should be read through the library's own published key instead.

In AIGCPickPhotoActivity, onActivityResult checks for REQUEST_SELECT_IMAGES and RESULT_OK, then reads the picked photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). A null or empty list returns early. The string duplicates the key EasyPhotos writes, and nothing ties the two together. A typo or a library upgrade that changes the value would not fail to compile. The lookup would just return null, and the early return would make a successful pick look like a cancelled one. EasyPhotos exposes the key as EasyPhotos.RESULT_PHOTOS, so I reference that constant and import the class.

I could define a constant of our own for this key, but that only moves the copy to one place in our code. The library's constant keeps us in step with the value it actually writes. The same literal appears in the other pick and camera activities, including EnhancePickActivity, PickProfileActivity, ResizePictureActivity and the camera screens, so they all get the same replacement. The null and empty checks stay as they are. A test should pin down that a result intent built with EasyPhotos.RESULT_PHOTOS is read back as a non-empty photo list.